When the channel scan screen is recreated, for example after a configuration change or after the system restores the activity, the scan fragment the fragment manager brings back no longer knows whether it is an append or manual scan, or which manual scan parameters apply. The ignore-sequence-number setting is also reset to false. A recreated scan should keep behaving as the kind of scan the user started.

Right now the setup code always calls appDelegate.setIgnoreSeqno(false). Only when findFragmentById returns null does it build a new AutoChannelScanFragment, set isAppendScan, isManualScan and manualScanInfo on it, and switch ignore-seqno to doAppendScan || doManualScan. If the fragment manager has restored a fragment because the activity was made anew, none of that runs. mContentFragment is never assigned, the restored fragment keeps default field values, and ignore-seqno stays false even for an append or manual scan. That is the cause of the bug.

I will set ignore-seqno from doAppendScan || doManualScan once, up front. In the else branch I will cast the restored fragment to AutoChannelScanFragment and take it as mContentFragment. Then the three scan-kind fields get assigned after the branch, so both paths share them. The other way would be to save these fields in the fragment's own saved state. But the activity already works them out from its inputs, so setting them in one place is simpler and keeps the two paths consistent.

The cast assumes whatever sits in content_view is an AutoChannelScanFragment, which is probably true here. SettingsActivity needs the same mContentFragment assignment from its restored fragment. A test should recreate the activity during append and manual scans, then check the fragment's fields and the ignore-seqno value.